SearchRecord's abstract methods have names that say something other than what they do. getTitle builds a result-page URL, isValid parses a URL back into fields, getSubtitle returns the site base URL, and so on. This misleads anyone reading or writing tests. The methods should be named for their real jobs, so that the history and URL round-trip tests read correctly.

The tests build a history row by setting record.url from getTitle(). They then check that a record given that url reads back through isValid() and produces the same getTitle(). Neither name describes a URL round trip. Across SearchRecord the same mismatch runs through the API. indexOfEngine counts result tabs, matchesStations decides whether a URL and its HTML are a result page, getResultTitle returns the JavaScript that selects a route, and getOnStationName and getOffStationName return the later- and earlier-train scripts. I'm renaming rather than adding accurately named methods beside the old ones, because keeping both would leave the misleading names in use.

Behaviour must not change; only the names move. So every subclass, including GooSearchParams and its class comment, has to follow. Callers have to follow too: ResultWebViewFragment's tab handling, its error redirect, and its parse-on-navigate check, plus the remaining engines and tests, which still need a look. This test should keep pinning down the round trip: buildUrl on a stored row equals its url, and parseUrl on that url returns true and rebuilds the identical string.